When the wallet's quote currency differs from an XBT account's currency, the converted balances use the generic BTC price. For XBT-settled accounts this should be the XBT futures price. The wallet totals should agree with how quanto order details value XBT settlement.

In WalletPresenter2, two blocks convert totals when selectedCurrency differs from accountCurrency. Both read PriceCache.Companion.getBtcPrice(). When the price is positive and the case is USDT over an XBT account, they scale availableBalance with AppUtils.multiplyPrecise. The account is denominated in XBT, so the rate should come from the XBT futures market, which getXbtFuturesPrice provides. Using a generic BTC quote can drift from that, and then the wallet figures stop matching order detail values. In those order details, the quanto path for XBT settlement is also moving to getXbtFuturesPrice.

I swap the getter in both blocks and leave everything else alone. The price > 0.0 guard stays as it is, so when the futures price has not been cached yet, no conversion happens, just as now. Other callers of getBtcPrice across the project probably still need a review for the same mismatch. A test should seed the two cache prices with different values and check that a USDT view of an XBT balance uses the futures figure in both code paths. It should also check that a zero futures price leaves the balance unconverted.